The favorites fragment's pull-to-refresh list does not work as intended. Its refresh listener's callbacks are named a and b, which do not match the library's refresh-listener interface, so the class probably fails to compile or pulling never reloads. Pulling down should reload the favorites, as in the sibling list fragments. The pull list should also be held the same way those fragments hold it.

Right now initViews stores the PullToRefreshListView in a fragment-level pullToRefreshListView field, sets PULL_FROM_START, takes its refreshable ListView into listView and attaches a ShoucangRefreshListener. That listener claims to implement PullToRefreshBase.OnRefreshListener2 and marks a and b with @Override. Those names are unclear and are not the interface's methods, so the overrides cannot bind. The fix is to name them onPullUpToRefresh and onPullDownToRefresh. The mapping matters: b calls loadFavorites and a is empty. Since the mode only allows pulling from the start, b has to become onPullDownToRefresh and a becomes the empty onPullUpToRefresh. Swapping them would leave pull-down doing nothing.

The other fragments are getting the same treatment, and they keep the pull list in the inherited field, written as super.listView. That is needed because each subclass declares its own listView for the inner ListView, which hides the inherited one. I'll do the same here rather than keep a private field. The leftover pullToRefreshListView declaration probably becomes unused and should go, and BaseFragment's field type needs a look. A test should check that pulling down triggers loadFavorites.